The language screen's Compose code is hard to read and maintain because it refers to Compose and helper types through short, unclear names such as a0_2, X.o_2, N_2 and k1_2. It calls members like x(), N() and Q() whose meaning can't be seen at the call site. The Done button content should read like ordinary Compose code, using the real RowScope, Composer, TextStyle and FontWeight types and descriptive helper names. Its behaviour must stay the same, so future changes to the button's label or style are safe and easy to review.

DoneButtonContent is the Function3 passed as the content of a TextButton. It casts its arguments to a0_2 and X.o_2. When (intValue & 17) == 16 and composer.x() is true, it calls composer.N(). Otherwise it looks up R.string.button_done through J5.a_2.Q and passes that label to k1_2.b along with a style built by N_2.a. That style takes the theme's text style field a and color field d, a size from AdsCommon.c(R.dimen._14sdp), and the weight Y0.k.d. None of this says what it does. I'm renaming it to what it plainly is: RowScope, Composer, getSkipping(), skipToGroupEnd(), a string lookup on StringResources, a text composable, a TextStyleSpec.copyWith helper, and FontWeight.Companion.getSemiBold(). On NativeAdViewModel, the fields read here become textStyle and primaryColor, and the dimen helper becomes AdsCommon.textSize.

I'm renaming rather than rewriting to idiomatic Kotlin-style calls with named parameters. That keeps every positional argument, the 16777208 copy mask, the 65534 default mask and the skip condition exactly as they are. The sibling classes LanguageTitleContent, LanguageTopBarContent and ScaffoldContent get the same treatment, so the package stays consistent. The renames of NativeAdViewModel's fields, AdsCommon's method and the new helper classes all have to land together, or nothing compiles. Any other callers of the old names still need a look.

The main risk is mapping Y0.k.d to the wrong weight. I'm taking it as SemiBold and should confirm that against the FontWeight constants. A test, or a screenshot comparison, should check that the Done label still renders with the theme color, the _14sdp size and that weight. It should also check that recomposition with unchanged inputs still skips.